The dungeon generator's p_GenerateNew takes six percentage parameters named percTreasure, percTreasure2, percWall, percWall2, percTraps and percTraps2. From the signature alone you cannot tell that each pair is a lower and an upper bound, or which one is which. Anyone calling or changing the method has to read the body to work it out. The parameters should say plainly that they are min/max pairs. Generation behaviour, the stored values and the call sites should stay exactly as they are.

Right now p_GenerateNew stores its six arguments, in order, in m_generateValues. It then scales each one by perc, which is the cell count divided by 100, adds 1 and truncates. The first of each pair gives minTreasure, minWall or minTraps, and the second gives the matching max. The "2" suffix hides that meaning. The doc comment above the method already talks in bounds ("treasure 5-7, safes 2-5 and trapdoors 10-13"), so the names fall behind their own documentation.

The least risky fix is to rename the parameters to percTreasureMin/Max, percWallMin/Max and percTrapsMin/Max and change nothing else. I thought about reordering them or wrapping them in a small range structure. That would change the signature that callers depend on, and the positional layout stored in m_generateValues, which other code probably reads back when it regenerates. A pure rename keeps the positional contract, so callers such as p_Reset need no changes. Java parameter names are not part of the call syntax, so nothing else has to change.

The arithmetic has to stay exactly the same, float casts and truncation included. So does the clamp: when maxTreasure is greater than m_arrCols, max becomes m_arrCols and min becomes m_arrCols / 2. Every reference has to be updated, in the array initialiser and in all six min/max calculations, so that no stale name is left. A test can pin the behaviour. At size 8 with p_Reset's values, the computed bounds should match the documented ranges, and m_generateValues should keep the same order before and after the rename.